When the refunds delivery-node rule builds item amounts for after-sale orders, some orders fail. A shop whose settlement mode is 2 can hit an item with no original pay amount, which leaves the price null. Orders that fall into the default interface-type branch can also fail the lookup on their after-sale type. These orders should be processed without errors, with a missing amount counted as zero and the default branch always using the return-and-refund interface configuration.

When settlementAmount is 2, the code sets itemPrice straight from afterSaleOrderItemEo.getOrigPayAmount(). That value can be null, and the later arithmetic on itemPrice would probably throw. The settlement-3 branch next to it already treats a null refundAmount as BigDecimal.ZERO, so I use the same fallback here to stay consistent. I am not adding a separate skip path. In the final else branch, the code looks up interfaceTypeListMap by saleOrderItemVo.getAfterSaleOrderType().toUpperCase(). If the type is null, that throws. If the upper-cased code has no entry in the map, get returns null and interfaceTypeRespDtos.get(0) fails. That lookup sits in the branch that builds the invoice and interface data, and I believe the entry it needs is the return-and-refund one. So I key the lookup on AfterSaleOrderTypeEnum.THTK.getCode() and no longer depend on the item's own type string.

Nothing else in this file needs to change. I should still check that the map is always filled with a THTK entry, because an empty list would still fail at get(0). Tests should cover three cases. First, a settlement-2 shop with a null origPayAmount should give a zero price and no exception. Second, an item with a null or unknown after-sale type should reach the else branch and pick up the THTK configuration, including its invoice flag. Third, settlement modes 1 and 3 should behave as they do now.